The dialog view-binding classes, including DialogHead1Binding, cast every findViewById result explicitly to its widget type, for example (TextView) or (LinearLayout). Those casts are redundant, add noise and trigger lint warnings. The bindings should read cleanly, with no change in behaviour.

In DialogHead1Binding's bind method, each view is looked up inside the missingId block. The id is assigned, rootView.findViewById(id) is called and cast to the declared type, and the code breaks out if the result is null. Because findViewById is generic, the target type is probably inferred from the local variable. That would make the casts to LinearLayout and TextView for llHeadContainer, tvBottom, tvCancel and tvTop redundant, so I will drop them and keep the lookup order and null checks as they are. I am not switching to requireViewById, because that would remove the null-check-and-break structure that reports the first missing id.

The same cast pattern appears in the permission, share, agree, update, loading, interval and star bindings, so I will clean them the same way. Type safety is unchanged either way, since a mismatched view still fails with a ClassCastException at the assignment. Any test should only confirm that each binding still inflates and throws for a missing view.